The shared mini-app launcher and a couple of utilities it relies on have a new signature, and the home-page scan-result handling no longer builds against it. Launches now take the bundle as `name`, no longer accept a separate flag for returning a result, and expect params keyed by non-null strings. The GPS live data no longer offers a latest-location helper, and API deep links go through the general URI handler. Scanned codes for meeting rooms, event sign-in, plugin login, mall detail, print and API links must open exactly as they do today.

Today the scan-handling branches that launch mini apps build a `hashMapOf<String?, String?>` (or `<String?, String>` for meeting rooms) and call `startPlayground` or `startPlaygroundFromActivity` with `jsBundleName`. The mall-detail branch also passes `hasResult = true` on the FragmentActivity path and `backResult = true` otherwise. The meeting-room branch reads coordinates through `GpsLiveData().latestLocation()`, and the API-link branch calls `DeepLinkUtils.startApiLink(context, apiLink ?: "")` with a callback that shows the unsupported-URL warning. None of these match the reworked launcher and helpers, so the file has to follow them. The same move is needed in the schedule, pass-list, guest, and mall-home openers elsewhere.

The fix is mechanical, and I keep it that way. I rename `jsBundleName` to `name`, keep the bundle strings as they are, and make every params map `hashMapOf<String, String?>`. The keys are all non-null strings, so nothing about what is sent changes. I drop `hasResult` and `backResult` because the launcher no longer takes them. I keep the split between `startPlaygroundFromActivity` for a FragmentActivity and `startPlayground` otherwise, since those are still the two entry points. Whether the activity variant still returns a result for mall detail, and whether the comment about `backResult` above that branch still holds, is something I need to check in the launcher, not assume. I do not add my own wrapper to emulate the old flags, because that would fork behaviour from the other call sites being moved at the same time.

For location I read `GpsLiveData().value` and cast it with `as? Map<*, *>`. Each coordinate goes through `?.toString()`, falling back to `""`. This is a deliberate choice over casting the value to a typed map. It tolerates numbers or strings in the map, and it degrades to empty strings instead of throwing if the value is absent or not a map. One consequence is that a numeric coordinate is now rendered by `toString`, so the exact text form should be checked against what the meeting-room mini app parses. The pass-list opener gets the identical treatment, so the two agree.

For API links, `DeepLinkUtils.handleUri(context, Uri.parse(apiLink ?: ""), callback)` replaces the old string-based call, and the warning callback stays the same. The edge case is a missing query value. `Uri.parse("")` yields an empty URI, and I expect the handler to route that to the callback and show the unsupported-URL warning as before. That is probably right, but it deserves a look.

Tests should pin the bundle name each scan type launches with, and the exact params keys and values, including the meeting-room `locationUuid` and coordinates. Coordinates should come out empty when there is no location and stringified when there is one. Tests should also check that an API link without its query value still ends on the warning page. Finally, the mall-detail branch should use the activity launcher only when the context is a FragmentActivity.